The timer on the clip screen is broken: every tick sets the elapsed value to the fixed number 10 instead of counting up. Elapsed time should grow by one second per tick, so anything that reads it sees how long the timer has actually been running.

In TimerViewModel, the handler that receives the tick message (msg.what == 0) always posts 10L to elapsed. So elapsed never reflects real running time, no matter how many ticks have passed. The class comment already says the runnable reposts itself every 1000 ms until stopTimer. The fix is to read the current elapsed value and post that value plus 1000. When elapsed is still null, the first tick posts 1000. I'll update the comment to say that each tick adds 1000 ms. I'm keeping the accumulation inside the handler, which already gets the model through a WeakReference, rather than computing from wall-clock time. That way it stays consistent with how ticks are driven and stays deterministic under Robolectric's looper.

In ClipActivityTest, after idling the main looper for two seconds, I want to assert that the activity's viewModel, cast to TimerViewModel, reports elapsed of at least 2000. The existing 10L value would fail this check. It also probably relies on postValue being delivered by the time the looper idles, so I need to check that.